The Compose lambda classes, TermsLambda among them, still refer to Kotlin runtime types through short aliases such as c3.Unit, q3.Intrinsics, q3.Lambda and p3.Function0, and call helpers like Intrinsics.g and Intrinsics.b. This makes the code hard to read and inconsistent with standard Kotlin interop. The classes should use the real kotlin.* runtime types and the real helper names, with no change in behaviour.

TermsLambda currently extends q3.Lambda, imports c3.Unit and p3.Function0, checks its ColumnScope receiver with Intrinsics.g(card, "$this$Card"), and guards the composite key hash write with !Intrinsics.b(updater.g(), compositeKeyHash). From how they are used, g is the not-null parameter check and b is null-safe equality. I want to map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, change Lambda to kotlin.jvm.internal.Lambda, Unit to kotlin.Unit and Function0 to kotlin.jvm.functions.Function0. PromoterCardLambda has the same structure and is getting the same edits, so the two stay aligned. I leave p3.Function2 and p3.Function3 alone for now, as the other lambda classes do. Those can be switched later, once each one's mapping is confirmed.

This is only renaming, so control flow must not move. The early return when (changed & 81) == 16 and composer.D() holds stays exactly as it is. So does the write when updater.q() is true or the stored value differs. I still need to check that the kotlin.Unit in use has the INSTANCE that callers expect. A test should confirm that rendering the terms card gives the same output as before, that a repeated pass with an unchanged hash skips the write, and that a null receiver still throws.